RegisterStateObserver in the phone registration screen shows and hides its loading indicator through calls on an unclear internal helper, k_2. The indicator should go through the app's normal UI utilities, so this screen behaves like the payment screens and is easier to read and maintain.

Right now, when RegisterStateObserver receives LampOption.DEFAULT, it calls k_2.G(owner, false, 3). On LampOption.ALTERNATE it calls k_2.M(owner). Any other LampOptionBase value falls through, because the when has no else. I can't tell from the names what G, M, false and 3 mean. The fragment is passed straight in, so whatever activity lookup happens is hidden. I'll call ViewUtils.showLoading and ViewUtils.hideLoading directly, on owner.requireActivity() cast to AppCompatActivity. I'll pass false and an empty message to showLoading. The payment observers and handlers are moving to the same calls, so this keeps them consistent.

There are edge cases to check. The observer must only fire while the fragment is attached, or requireActivity() throws. The host activity has to be an AppCompatActivity for the cast to work. I still need to confirm that false and "" match what G did with false and 3. The no-else fall-through stays as it is. A test should check that DEFAULT shows the loader, ALTERNATE hides it, and other states do nothing.